The add-file menu manager still refers to many of its entries by bare numbers such as 10, 34, 80 or 500, mixed with named entry ids elsewhere in the same file. A long comment has to explain which number means what, and the same numbers recur across several tables and checks. This makes the code hard to read and easy to break when an entry is added or renumbered. Every place in the file should refer to entries by name, with behaviour unchanged, including the persisted save ids and feature bits.

Right now the file is half-converted. Some tables already use names like AddFileManager.ENTRY_ID_CLIP, ENTRY_ID_GALLERY and ENTRY_ID_SCAN. Others use raw ints for the same entries: the enabled-entries setup per source, the resource-flag map flagResIds, the ACL checks, the featureBits table, SAVE_ID_MAP, and entryResources. LinkedOrInternalCheck.isEntryAllowed compares against 8 and 9 directly, and its doc comment explains those numbers. The source-setup block has a legend comment mapping numbers to meanings: 10 folder, 70 clip, 100 contact, 60 whiteboard, 50 note, 34 to-do, 110 location, 500 more, 80 web, 30 camera, 8 content library, 31 to 33 approval, acknowledgement and file request, 370 website, 40 local SD, 20 gallery. Scan is 11 and binder page is 9 according to their use elsewhere.

The trouble is that each of these tables must agree on what a number means. Nothing but that legend and reading across tables keeps them in sync. Replacing every literal with the matching ENTRY_ID_ name makes each line say what it is about and lets the legend comment go. The doc comment on isEntryAllowed can then talk about ENTRY_ID_CONTENT_LIBRARY and ENTRY_ID_BINDER_PAGE rather than 8 and 9.

I'm keeping plain int constants rather than moving to an enum. These ids are keys in SparseBooleanArray and SparseIntArray-style maps. They are compared with ==, and SAVE_ID_MAP translates them to values that are stored. An enum would ripple into callers and into persistence for no behavioural gain. This is a rename in place. I'm also deliberately leaving the logic alone: the website flag that ends up true only for new-request sources, the note about bits 16, 1024 and 4096, and bit 128 having no key. All of that stays as it is.

The main risk is a wrong mapping. For every name I substitute, I need to confirm the constant exists and holds exactly the literal it replaces. Names like ENTRY_ID_FOLDER, ENTRY_ID_TODO, ENTRY_ID_CAMERA, ENTRY_ID_WEB, ENTRY_ID_APPROVAL, ENTRY_ID_ACKNOWLEDGEMENT and ENTRY_ID_FILE_REQUEST need that check; if any are missing, they have to be declared with the legend's values. The cloud entries in featureBits and SAVE_ID_MAP (140, 170, 160, 150) probably correspond to ENTRY_ID_GDRIVE, ENTRY_ID_DROPBOX, ENTRY_ID_BOX and ENTRY_ID_ONEDRIVE. I have to confirm which is which against the declared values before substituting, because swapping two would silently reassign save ids and feature bits. SAVE_ID_MAP is the most sensitive table, since its output is probably persisted, so a mismatch there would misread saved menu layouts.

Inside nested classes I'll qualify with AddFileManager. where the neighbouring lines already do, and match the unqualified style in the static blocks that already use it. Nothing outside this file needs to change, since constant values are unchanged. A quick search for remaining bare entry-id literals in comparisons and map puts is worth doing so no stragglers remain.

A test should pin the observable mappings so any future mismatch is caught. It should check each SAVE_ID_MAP pair, from clip to 14 through website to 22. It should check each featureBits bit and each flagResIds resource. It should check that isEntryAllowed passes ids other than content library and binder page. It should also check, for a few sources such as chat, files, actions and new request, the exact set of enabled entries.